Several Compose lambda holder classes, including the search screen's grid content holder, use generic parameter names such as state2, state3, function, p1 and p2. That makes it hard to tell what each value is. They should have descriptive names, and behaviour must not change.

SearchScreenGridLambda keeps the view model, a text MutableState, the keyboard controller, the focus manager, a boolean state, the UI state, the recent searches state and a String callback. It passes all of them, in order, to buildSearchGrid, with the grid scope last. The names state, state2, state3 and function say nothing about their roles. The types make the roles clear enough to rename them to query, uiState, recentSearches and onNavigate. I leave state1 alone because from here I can't tell what that boolean stands for, and a wrong name is worse than a vague one.

The call to buildSearchGrid is positional, so argument order and behaviour stay the same. The fields are private, but I still need to check the construction sites for named arguments, which would break. I'm doing the same cleanup in the LazyItemScope item classes, where p1 and p2 become scope and index. No new test is needed: the build plus the existing search and download sheet tests should pass unchanged.